The video editing activity has some leftover noise that makes it harder to read. A field uses a fully qualified support-library layout manager type. The camera-intent code mixes fully qualified and short references to the SDK version. The loading dialog code assigns its fixed grey colour to a local variable that is used only once. I want these spots tidied into consistent, shorter forms, with no change to behaviour.

The activity declares horizontalLayoutManager as android.support.v7.widget.LinearLayoutManager. When it launches the camera it checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N and logs the fully qualified SDK_INT in the else branch. Because Build.VERSION_CODES is already used unqualified in that same condition, Build must already resolve through an import, so shortening the other references is safe. In the loading dialog block, the comment says the loader always uses the fixed #424242 colour rather than the stored theme colour. The local app_color is then passed straight to setLoaderColor, so I can inline the Color.parseColor call and keep the comment, which still explains the choice.

The layout manager is the one spot needing care. Dropping the package prefix only works if the file imports LinearLayoutManager, and that import must resolve to the same support-library class the RecyclerView and adapter expect. A different import, such as an androidx class, could fail to compile or mismatch the RecyclerView type. I still need to check the imports before settling on the short name, and add the import in this file if it is missing. Nothing else should change. The N branch still uses FileProvider and the older branch still uses Uri.fromFile. No new test is needed beyond confirming the project compiles, that the horizontal photo list still lays out, and that camera capture still works on both sides of the version check.